Objects far from the camera are drawn in the wrong place or judged wrongly because some coordinate arithmetic overflows the int range and wraps around. Far points should project horizontally and compare correctly, the same as near ones.

Today dotProduct casts only the x product to long. The y and z products are still computed in int and only widened when they are added to the long sum. Its comment even admits the operands must stay small enough for int. Once a sprite is far enough away, those products overflow and wrap, so the returned value can flip sign or size. The horizontal projection has the same weakness. It computes x times screenWidth in int before dividing by (screenWidth << 12) + z, so a large x wraps before the division ever happens.

The fix is to widen each product in dotProduct to long and rewrite the comment to match. For screenX, I do the multiply and divide in long and cast the result back to int. That cast is sound because the quotient is small after dividing. Callers of dotProduct already get a long, so they should not need to change. A test should use coordinates large enough that the y and z products, and x times screenWidth, exceed the int range, and check that the results match exact long arithmetic.